Several servlets each open a report's data source by looking up its stored connection details (server, address, port, database, user, password) by connection name and then connecting to that database. The same block is copied in at least three places, so any fix or change must be made in each copy. Put the lookup in one shared place and have every caller use it, with connection behaviour unchanged.

Today CreateReportOperations reads query_day and conn_name from query_details, closes that connection, and opens the SQLite store with connectToSqliteDB. It selects the six columns from connection_details for that name into an ArrayList, closes the store, and passes the list to connectToMultipleDB. GenerateReport and ReportOperations do the same steps with their own variable names. I will add one method on ConnectToDB that takes the session and a connection name, does this lookup, closes the SQLite connection, and returns the result of connectToMultipleDB. Each servlet then becomes a single call. I am keeping the logic in ConnectToDB next to connectToSqliteDB and connectToMultipleDB rather than adding a servlet helper, because every caller already creates a ConnectToDB.

The behaviour has to stay the same. An unknown name still yields an empty list handed to connectToMultipleDB, and if several rows match, their values are still appended in order, just as the loops do now. In CreateReportOperations the local connectionDetails list is no longer needed. A test should check that a known conn_name reaches the same target database as before. It should also check that the column-name query in CreateReportOperations, with its date placeholders replaced, still runs against that connection.